The epub reader settings tests click views by their binding references without checking that those views are the controls they are supposed to be. If a layout changes and a binding field ends up pointing at a different control, the tests still click it and may pass or fail for the wrong reason. Before each click on the scroll page-turning option, the close button, the bottom-info row, the progress choice and the apply control, the tests should confirm the visible label matches the expected string resource. That keeps the tests honest about what a user would actually tap.

Right now both settings tests open the viewer settings sheet and call performClick on binding fields directly: textViewPageTurningScroll, button, layoutBottomInfoType, the recycler item at adapter position 1, and countText. The only checks come at the end, on the saved EpubSetting or on later page behaviour. The comments "the close button", "the second type: progress" and "apply" are the only statements of what those views are, and nothing enforces them. A reordered adapter or a renamed label would silently change what is being exercised.

I'll put an assertEquals before each of those clicks, except the second test's close button, that compares run.seen(view) with run.app.getString of the matching resource: reader_settings_scroll, close, reader_settings_bottom_info, bottom_info_progress and confirm. run.seen probably returns the visible text of a view, including composite rows like layoutBottomInfoType and the recycler item. That needs a look to make sure it reads the label text and not something else. Comparing against resources instead of literal text keeps the checks independent of locale. For the progress row I'll pull the item view into a local so the same view is both asserted and clicked. The click should only happen after the scroll and settle, so the view holder exists.

Nothing outside the test has to change. The new asserts pin down that each asserted binding field and the position-1 item are the user-facing controls the tests take them for, before the existing end-state assertions run.